Tapping a link in the in-app web page that points outside our own host, for example a mailto: address, crashes the app when no installed app can open it. Such taps should be handled without crashing, and the user should get a short message saying no app can open the link.

Right now shouldOverrideUrlLoading in the WebViewClient lets the WebView load anything whose host matches the cloud disk host. For every other URI it calls startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A mailto: or other scheme link on a device with no matching handler is enough to cause this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast, "Нет приложения, чтобы открыть ссылку", and still return true so the WebView doesn't try to load the link itself. Checking resolveActivity first would also work, but on newer Android it depends on package visibility. Catching the exception is simpler and more reliable. The test should keep the current check that an external https link fires ACTION_VIEW. It should then turn on Robolectric's activity checking, open a mailto link, and assert that the override returns true and that the latest toast shows that text.